The face photo screen may not work on phones that have only a front-facing camera. On such a phone, opening the take-photo route should open that front camera. This needs to be pinned down so that face capture keeps working on these devices.

The existing tests in FacePhotoTest cover a photo being taken and saved: the activity finishes and leaves TakePhotoActivity.PHOTO_FILE in its files directory. What they do not pin down is which camera gets opened. A device whose only camera, at index 0, faces the front is a likely gap, because camera-selection logic often assumes a back camera is present. The production choice probably happens when the preview surface is created, so that still needs a look. I expect no production change to be needed here, only coverage of this case.

The test sets up the server as the other tests do, using JbRun.team and JbRun.main with ANN. It registers one front CameraInfo at id 0 with ShadowCamera and grants the CAMERA permission. It then opens "/baiduface/TakephotoActivity". Robolectric does not create the surface by itself, so the test calls surfaceCreated on each callback of the fake holder behind R.id.face_surface. Finally it asserts that ShadowCamera.getLastOpenedCameraId() is 0. That checks what was actually opened, not the internal selection logic.